On the storefront, switching between the Print View and Grid View tabs only half works. Picking the grid swaps which list is visible, but the flyer's surrounding pieces are not updated, the line above the grid that should say how many of the ad's items are listed stays empty, and the storefront's view model never learns which view is showing, so its current state does not follow the tabs. Picking the grid should hide the flyer and show the grid with a correct, pluralised item count that keeps up as pages of items load. Picking print should bring the flyer back and hide the grid and its count.

Right now the fragment builds its tab listener inline. `onTabSelected` stores the tab in `savedTab` and calls `updateResultsVisibility`, which only toggles `rvWeeklyAdItems` depending on whether `selectedTabPosition` is 1. Nothing sets `tvWeeklyAdCount`, nothing handles `wfSfmlWrapper` or the date line, and nothing tells `StorefrontViewModel` whether we are in Print or List. The grid's span rule is also an inline `SpanSizeLookup`: view type 0 takes one of the two columns, and every other type spans the full row.

The project already has a `StorefrontTabSelectedListener` that takes the fragment and its binding and does the fuller job. It records `savedTab` from `_binding`, hides `txtFromToDate` when `featureWeeklyAdAddressHeader` is on, hides `tvWeeklyAdCount` and shows `wfSfmlWrapper` for print, and probably does the mirror for the grid and pushes the state into the view model. It is unusable as it stands, though. Its overrides are named `a` and `b` instead of `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it calls `remoteConfig.getFeatureWeeklyAdAddressHeader()` where a property read is needed. I would rather fix that class and install it than grow the inline listener into a second copy of the same logic. The same goes for the span rule: I'll use `StorefrontSpanSizeLookup`. I still need to check that it keeps the one-column rule for type-0 items, since the grid layout depends on it.

Plugging the listener in means the fragment has to expose what it uses. `savedTab` and `updateResultsVisibility` lose their `private` modifier. A `collapseBottomSheet` helper guards the lateinit `bottomSheetBehavior` with `isInitialized`, so a tab change before setup cannot crash. The search hint also needs to be reachable from outside, probably for the weekly ad search screen. A `searchHint` property would compile to `getSearchHint()`, which clashes with the existing private `getSearchHint()` at the JVM level, so I give its getter a `@JvmName` of `searchHintText`. On the view model side, the listener expects `setState`, which delegates to `updateStorefrontState`, and `stateLiveData`. `updateStorefrontState` only remembers Print and List in `currentState`, so `currentState` still names the last real view after a Loading phase.

For the count I add `onStateChanged(state)`. It counts the `DataItem.WeeklyAdItems` entries in `productsData` and writes the `weekly_ad_items_count` plural into `tvWeeklyAdCount`. Items arrive a page at a time, so the count has to refresh whenever a page lands, not only on a state change. That is why `observeWeeklyAdItems` calls it right after `submitList`. Whether the text is visible is still the listener's job.

There are a few edge cases. `productsData.value` may be null before the first page, and `orEmpty()` makes that a count of zero. The binding may already be gone when an update comes in, so the write goes through `_binding?`. The listener reads `_binding` in the same null-tolerant way, so `savedTab` ends up null once the view is destroyed instead of pointing at a stale tab.

A test should open a chosen store's flyer and click the Grid View tab. It should then expect the grid shown, the flyer hidden, the count shown with text starting with the number of that store's on-ad products followed by a space, and `currentState` equal to List. Clicking Print View should bring back the flyer, hide the grid and the count, and leave `currentState` at Print. Alongside that, a check that the search bar still opens the weekly ad search and hands the typed query back through the saved state handle covers the hint path I am touching.